Several tests (user-centre, IM chat, category) launch the index screen and tap another tab right away, before the home tab has finished loading. A real user never does that, and the home feed's load can still be running when the test checks the other tab. These tests should wait until the home tab has settled, and the wait should live in one shared place.

Right now UcenterTest, ImChatTest and CategoryTest each launch IndexActivity through IndexActivityConfig.createHomeConfig(...).getIntent() and click a tab view straight away. The home fragment's feed in home_plv is still loading. Its work can finish after the tab switch, which probably makes the tests interleave with unrelated requests. I'll add a static helper to AppTestBase that does this launch, looks up home_plv as a PullListView, and unwraps its adapter. Since PullListView adds a header, the adapter is a HeaderViewListAdapter. Its wrapped StatefulListAdapter tells me when loading is done.

I'll call idleUntil until getState() is no longer 0, which I read as the initial, not-yet-loaded state. Then I'll call settle() so any trailing main-looper work drains. I'm waiting on adapter state, not a view being present, because the list view probably exists before its data arrives. Each of the three tests then calls openIndex() and drops its now-unused IndexActivityConfig import. The tests should still pass, and the helper should hang (fail in idleUntil) rather than return early if the home feed never loads. The casts assume home_plv always has a header wrapper, which I should confirm.